The photo grid adapter refers to Glide and AndroidX through packages and method names that are unclear, such as `e9`, `f`, `w9.i_2`, `Glide.F`, `.C0` and a holder-level `k()`. These probably do not match the libraries the project actually depends on. That makes the adapter hard to read and likely breaks the build. It should use the real, documented Glide and AndroidX APIs while keeping the same loading, placeholder, sizing and click behaviour.

Right now `onBindViewHolder` builds options with `new w9.i_2(0).k().y(R.drawable.photo_placeholder)`. It then calls `Glide.F(context).d(uri).a(ro).C0(350, 350)`, casts the result to `RequestBuilder` and attaches the listener through `.z1(...)`. The click handler reads its position through a bare `k()`. I map each call to its documented equivalent: `Glide.with`, `load`, `apply`, `override`, `listener`, a plain `RequestOptions` with `centerCrop` and `placeholder`, and `getAdapterPosition`. The imports move to `com.bumptech.glide.load`, `com.bumptech.glide.request`, `com.bumptech.glide.load.engine` and `androidx.annotation`. I considered keeping thin aliases around the odd names, but that leaves two vocabularies in play. The sibling adapters are getting the same direct treatment, so I use the real names here too.

Behaviour has to stay exactly as it is. The 350×350 override stays on the request builder rather than moving into the options, and the cast to `RequestBuilder` is kept. The `position < 0` early return in `onClick` still guards against holders with no adapter position. The listener still captures the bound `photo`, so a rebound holder does not misattribute the flag. `getAdapterPosition` may be deprecated in newer RecyclerView versions, and that needs a look, but it keeps the current semantics. A test should confirm three things: a bind requests the photo's URI with the placeholder, center crop and a 350×350 size; the listener updates the captured item; and a click without a valid position does nothing.